On the cashier screen, leaving for a payment app and coming back reloads the order status and starts a fresh countdown, but the earlier countdown keeps running. Several timers then tick at once and fight over the remaining-time display. Timers can also outlive the screen after it is closed. Separately, the loading indicator only works for the first request. After it has been dismissed once, later loads on the same screen show and hide nothing. The screen needs a single countdown, no timers left running after it closes, and a loading indicator that works on every request.

Today `countDown` creates a new `TimeCount` on each call and starts it without keeping a reference. `onResume` calls `initData` on every resume, which leads back into `countDown`, so each return from a payment app adds another live timer. Nothing ever cancels them, and the activity has no `onDestroy` cleanup, so they keep ticking after the screen is gone. The loading problem sits in `dismissProgressDialog`. After sending message 2 it sets `mProgressDialogHandler` to null, and it always sets `showloading` to false. Only `initWidget` restores those fields, so every later show or dismiss does nothing.

For the timer, I'll store the current `TimeCount` in a field, cancel the old one before creating the next, and cancel it in a new `onDestroy` override before calling super. I prefer cancel-and-replace over skipping the restart when a timer already exists. The reload after resume may bring back a different remaining time, and the comment on `onResume` already says the status is reloaded, so restarting from the new value is correct. For the dialog, I'll stop clearing the handler and the flag in `dismissProgressDialog` and treat the handler as living as long as the screen. I'll update the comment in `initWidget` and the one in `onResume` to match. The null check stays, because the handler is only built in `initWidget`. The show path probably checks the same two fields, so it should work again, but I still need to confirm that.

Edge cases: `countDown` with a null `num` still fails when it unboxes, and large values still overflow. That is unchanged and not in scope. Tests should check three things. After several resumes, exactly one timer drives the display. After destroy, no ticks arrive. A second and third request each show and then dismiss the loading dialog.